The OwnSFXPlayer constructor builds a local HashMap of Integer to Integer named bgmLoop that nothing ever reads. With it goes an import used only for that. Both add clutter, draw compiler warnings, and suggest the SFX player tracks music loop modes when it does not. They should go, with no change in behaviour.

Right now the OwnSFXPlayer constructor fills in sfxes and soundPool. Then it declares a local bgmLoop map that goes out of scope straight away. It is never stored in a field or passed on, so it is dead code. It looks like the loop-mode map that OwnBGMPlayer keeps as a real field. Here it only misleads readers and triggers an "unused variable" warning. The java.util.HashMap import exists only for that line, so it goes too. LinkedList and List are still used for sfxes.

I could turn it into a field in case sound effects need loop modes later. But nothing in this class reads it, and inventing a use would be guessing. Deleting it fits the tidy-up I'm doing across the engine: clearer names in OwnBGMPlayer, Helper, OwnUtilities and the touch handler. Behaviour is unchanged. The thing to check is that the class still compiles without the HashMap import.